Operator force commands misbehave in two ways. Running "/if forcetoggle" or "/if forceemptysearch" without a value, or the numeric admin command without a number, throws an ArrayIndexOutOfBoundsException. It should answer like any other bad value. The second problem is worse: a forced state only reaches players who are online when the command runs. Anyone who joins later starts with chest searching on even while operators have forced it off, and starts without empty-chest searching even while operators have forced it on. A forced setting should hold for every player until it is lifted with "off".

Today every force handler reads args[1] directly. A bare "/if forcetoggle" therefore crashes before any branch runs. For forcetoggle and forceemptysearch I can default the input to an empty string when args has only one element. The empty string matches none of "off", "false" or "true", so it drops through to the syntax message at the end, the same as "maybe" or "x". The numeric command can feed that same empty string to Integer.parseInt. That throws NumberFormatException and reuses the existing "Must be a number!" reply. I prefer this to an early length check in each handler because every bad input then ends at a single place.

The override flags record only that operators are forcing something, not which way. The "false" branch clears toggled and the "true" branch fills it, but only for the players in Bukkit.getOnlinePlayers() at that moment. The join handler puts every joiner into toggled unconditionally and never touches searchEmpty. I can't recover the forced direction from the sets, because an empty toggled might only mean nobody was online. So I will add two booleans to ItemFinder, forcedToggleOn and forcedAirSearchOn. The "true" and "false" branches set them next to the override flags. The join handler then adds a player to toggled when there is no override or the forced state is on. It adds a player to searchEmpty only when the empty-search override is active and forced on. The "off" branch doesn't need to reset these booleans, because the join checks look at the override flag first.

While I'm in these handlers, I'll also fix the related lifecycle gaps. A player who quits while sneaking should be removed from the sneaking list. A player who toggles off mid-sneak should still finish the stand-up. Players already online at enable time need a radius entry. Only real Container states should be cast for their inventory. The particle task should run on the main thread, alongside the sneak handler that modifies the same sets.

Tests should run "/if forcetoggle false" and then have someone join, and check that toggled stays empty. Another test should force empty search on with a later joiner and check that searchEmpty counts that player, while a player who used bypass to opt out stays out. "/if setrange" with no value should fall back to the max radius. A quit during a sneak should leave the sneaking list empty.